On the sample shop screen, a pull-to-refresh or load-more gets stuck spinning when the reply carries no shop list or the request fails. A failed load-more also skips its page. Both pulls should always end, and a failed page should be fetched again on the next pull.

Today setData only calls adapter.notifyDataSetChanged and finishLoadmore or finishRefreshing inside the branch where openRes.getShopList() is non-null. A reply without a list leaves the twinkRefresh indicator running. On refresh the list is still cleared, but the adapter is never told, so the screen is out of step with the data. Errors never reach the view at all: the presenter's subscriber only overrides onNext. I'll move the notify and finish calls out of the null check so they run on every reply.

For failures I'll add a loadFailed method to the contract's V interface. The presenter calls it from onError after super.onError. A failed load-more decrements index, since it was probably bumped before the request, and then finishes the load-more. A failed refresh just finishes the refresh. Separately, binding to DESTROY_VIEW instead of DESTROY keeps a late reply from touching a view that is gone while the fragment sits on the back stack.

Tests should cover three things. A list-less reply ends the pull, and the first shop stays shown after a failure. A reply arriving after the view is destroyed is dropped with no RxJava errors. Popping the back stack loads the shops again.